The Google Pay option misbehaves in two ways. If the device's "ready to pay" check fails rather than answering yes or no, the failure is not handled and can take the screen down; it should simply count as "not ready" and hide the button. Starting a second payment also reuses request data altered by the first. Each payment should start from a clean request, and the button should reflect the real readiness result every time.

In setup, the provider launches a coroutine on the fragment's lifecycleScope that awaits paymentsClient.isReadyToPay and writes the result straight into isEnabled. If that task fails, task.await() throws inside the coroutine. Nothing catches it, so it probably escapes the scope and crashes the app. I'll wrap the await in runCatching and default to false, which fits the existing comment that the button stays hidden until readiness is known. I'll keep the readiness answer in its own field, separate from isEnabled. When a LittlepayPaymentIntent arrives, I'll reset isEnabled from that field before initialiseButton. That way the button shows the real readiness on every intent, even if isEnabled has been changed since the check ran (worth checking where else it is written).

The second problem is paymentDataRequestJson = baseRequest. That reuses the shared JSONObject, so the puts that follow write card method and transaction details into baseRequest itself, and those pile up across payments. Copying it through JSONObject(baseRequest.toString()) is simple and deep enough for nested objects. Tests should cover three cases. A failing readiness task hides the button without crashing. Two intents in a row each build a request with a single card method and their own amount. baseRequest is unchanged afterwards.